Many test classes open a drawer screen the same way: tap the menu, read the drawer titles from resources, and pick a row by index. When the drawer or its labels change, every copy must be fixed. There should be one shared way for all tests.

In this document test, and in about a dozen others, reaching a screen means `device.tap("Menu")` and then `device.item("rcvDrawerMenu", ...)`. The index comes from `Arrays.asList(...getStringArray(R.array.drawer_menu_item)).indexOf(title)`. Each copy reads resources from a different place: `app`, `RuntimeEnvironment.getApplication()` or `device.top()`. The settings test also taps "Menú" by hand after switching to Spanish. `MainDrawerActivityTest` and `SettingActivityTest` each have their own private `openRow(String)`, and `BankDetailActivityTest` has a no-argument `openRow()`.

I'll put a single `openRow(String title)` on `AppTestCase` and have every test call it. I'll remove the private copies so they don't shadow it, and drop the `Arrays` and `RuntimeEnvironment` imports that are no longer used. `EarningActivityTest`'s static helper can simply delegate to it. The tricky case is the locale one. The shared helper probably has to read the titles and the menu label from the current activity's resources, so that `openRow("Ajustes")` works after the switch to Spanish. The Spanish settings test and the bank-detail reopen are the main checks that the helper behaves correctly.